On a friend's room page, the comments a visitor posts should stack one under another, each row as wide as the comment area, with its text visible. The room's owner, opening the same page from his own rooms, should be able to long-press a comment, choose "删除" and see it vanish from the page and from the server. Today the layout or the owner's delete probably does not behave that way, and nothing in the room job tests covers it. This matters because comments are the main talk on a room's page and the owner needs to moderate them.

The room job tests already drive whole flows through helpers: `runner.signUp`, `friendsRoomPage`, `myRooms`, `roomMenu`, `AppRunner.type` and `shown`, and `RoomScreenTest.dialogItem` for picking a dialog entry. Nothing there posts comments or checks how the `comment_view` container lays out its rows. So whatever fix goes into the page's comment rows and owner actions also needs a test that pins the layout and the delete as a user sees them.

I post the two comments through the UI, typing into `et_foot_editer` and tapping `btn_foot_pubcomment`, rather than seeding the `comments` table. That way the publish path and the list refresh run too. After both posts, `comment_view` must have exactly two children. Each child's width must equal the container's width, which probably catches rows that shrink to fit their content. Each child's `comment_content` must be shown.

For the owner I switch accounts on the same phone, as a user would, through the settings menu and `ly_change_account`, instead of starting a fresh app. Before that I call `performDestroy` on the visitor's page by reflection, so the old page does not linger. The owner is stub user 30001. I give him a known password in the backend store with `RequestSigner.encryptOrNull`, then log in with 13800000031. Signing up a new owner would not do, because he has to own the room "读书会". I then open the page through `myRooms` and the "直播室资料" menu entry.

Ordering is the tricky edge. The list is newest first, so the first comment posted is the row at index 1. I long-press that row, pick "删除" and let the request settle. The test asserts that the page drops to one row and that the first comment left in the backend store reads "第二条评论". That checks both the view update and the server call, and confirms the right comment went.